The entity classes carry redundant casts that add noise and make them harder to read. In the amber chicken, `(int) (1)` wraps a plain integer literal, and each sound getter casts the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`. The same pattern appears in the other creature classes and the creative tab. The wanted outcome is cleaner, idiomatic code with exactly the same drops, sounds and breeding-food behaviour as today.

In the amber chicken, the drop method adds one `OrangeFeatherItem.block` stack after the parent's drops. The breeding check compares `Items.field_151014_N` against the stack's item. Both build their `ItemStack` with `(int) (1)`, and casting an int literal to int does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That cast is probably redundant too, because the registry is typed to `SoundEvent`, so the lookup should already return the declared return type. I plan to drop both kinds of cast rather than, say, add a shared helper for the sound lookups. The goal is readability, not restructuring, and the chicken-specific resource locations should stay exactly as they are.

Behaviour must not change. Removing an identity cast on a literal cannot change the value. Removing a reference cast to the same static type adds no risk of a `ClassCastException` and removes none, and the null returned for a missing key passes through as before. The same cleanup applies to the gold-crested chicken, pinto cow, phoenix and the creative tab, where the pinto cow and phoenix also drop an `(EntityType)` cast on the builder result. Compiling cleanly is the main check. A test, if any, should confirm that the amber chicken still drops exactly one orange feather and still accepts only the breeding item, whatever the stack size.